The connectivity overlay code refers to the shared connectivity stream through unclear single-letter names: the type `e<Boolean>`, imported from `c.i`, and a call `.a(connected)`. It also uses `ToStringHelper`. These are hard to read and out of step with the rest of the project. The class should use the readable RxJava names and the project's current string-helper naming. Behaviour must stay the same.

Right now `ConnectivityOverlay` injects the `CONNECTIVITY_OBSERVABLE` named dependency as `e<Boolean>`, imported from `c.i`. When the connected flag changes it pushes the value with `connectivityObservable.a(connected)`. Its debug logging builds the message through `ToStringHelper.toStringHelper`. None of these names say what they are. The other consumers of the same named binding are moving to the real types: `ApiCallback` and `ArrowBaseActivity` now declare it as `rx.subjects.ReplaySubject<Boolean>` and call `onNext` and `unsubscribe`. So I want this class to match them. Otherwise the injected field type here would no longer agree with the rest of the project.

I'll declare the field as `ReplaySubject<Boolean>` and emit with `onNext(connected)`. That is the same push, with the same ordering: the local flag first, then `statusStore`, then observers, then `updateOverlay()`. I'll also switch the logging call to `ToStringHelpers.toStringHelper`, which `WebRtcChatManager` now imports too. The `@Named` qualifier stays as is, so the provider of that binding probably needs to return a `ReplaySubject`. That still needs a check. A test should confirm that setting connectivity emits exactly one `onNext` with the new value before the overlay updates, and that the log line still lists the activity and isConnected.